When the follow-reading results screen is recreated, for example on rotation or another configuration change, it seems to submit the reading score a second time, so the user's points go up twice for one finished reading. The score should be saved exactly once per completed reading, however often the screen is rebuilt, so that the points balance stays accurate.

FollowOverActivity reports the result when it starts, and it takes the result from its launch intent. That is fine for a single launch. A recreated activity gets the same intent back, so it probably runs the same submission path again and credits the integral a second time. The fix probably belongs in the activity's startup. It should remember, in its saved instance state, that the score for this result has already been sent, and skip sending on a restore. Deduplicating on the server or keying on a timestamp would be heavier, and it would not match how the rest of the screen behaves. I also need to check that a fresh launch with a new result still submits.

The test should hold a real ActivityController rather than only a launched activity, so it can call recreate(). I will build FollowOverActivity with a result scored "2", worth 2 points, for a freshly logged-in user. Then I wait until the user-info endpoint reports an integral of 2. After that I recreate the screen and let pending loads finish through MySupport.awaitLoaded(). The final check is that the integral is still 2 and not 4.